The inspection list screen does not build against the project's current types and libraries. The attachment-upload handling uses a parameterised Field type, and receiver registration goes through a compat helper. Both need to match what the project actually provides, and local broadcasts must stay app-only.

In the upload-result handler, the field is taken from `fields` as `Field<Field>`. `Field` is probably not generic in the domain model, so it should be a plain `Field`. The calls `getFieldList().get(attchmIndex).getAttachments()` stay as they are. In `registerLocalReceiver`, the receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper is probably not available with the core library this project builds against.

I'll call `registerReceiver` directly on `MainActivity.getInstance()` and pass `Context.RECEIVER_NOT_EXPORTED`. That keeps delivery limited to this app's own broadcasts. It also keeps registration on the same context that unregistering uses, which matches what `ExpandableListFragment` is getting. This file needs a `Context` import, and the `ContextCompat` import may become unused. The three-argument overload does not exist on older platform levels, so I still need to check minSdk. A test should confirm that an upload-return broadcast still reaches the receiver and updates the first queued field's attachments.